ChannelManager's accessor for the channel list root is now getchannellistRoot. The channel search fragment still calls the old name, so it no longer builds. It should use the new name and keep listing every channel across all groups exactly as before.

Today getAllChannels checks that the root, its data and its list are all non-null. It then walks every channellist group and appends each group's records in group order. A channel that sits in two groups therefore appears twice. All of that should stay as it is. The only cause of trouble is that the accessor it calls four times is being renamed to getchannellistRoot in ChannelManager. I could keep a forwarding method under the old name, but two accessors for one field would just invite drift. Instead I update each caller, including the loop in LiveChannelsFragment's loadChannels. Other callers of the old name still need a search across the project.

The null guards and the iteration stay untouched, so an empty or missing root still yields an empty list. A test should pin down that search still returns the records of every group, in order, with duplicates kept. It should also check that a null root gives an empty result and does not crash.